The attachment search extension on TeamStoreProvider and the SearchAttachmentsCoroutine wrapper take a parameter named `userId`, but the store lookup is really keyed by team. The misleading name invites callers to pass a user id. The parameter should be named for the team slug, with the comment updated to match, so callers supply the right value.

Right now `searchAttachments` takes `userId`, passes it to `getTeamStore`, calls `searchPrescriptionAttachments` with the request, and returns the result unchanged. `SearchAttachmentsCoroutine` holds a private `userId` and forwards it. A team store is obtained through `getTeamStore`, and the intended key is the team slug, so both the parameter name and the comment ("looked up by user id") misdescribe what the lookup needs. I'm renaming the parameter and the constructor property to `teamSlug` and rewording the comment. I'm not adding a value type or a separate overload, because the mismatch is in naming only and the type stays `String`.

The type and position are unchanged, so positional call sites keep compiling. Any caller using named arguments (`userId =`) breaks, though, and I'll need to search for those. I should also look at whether any caller really passes a user id today, since that would be a logic bug this rename exposes. A test should confirm that the slug given to the coroutine reaches `getTeamStore` and that the response comes back untouched.